For a lesson not yet completed, the lesson details screen sums the skill points the user has reached so far, which is nothing useful before they start. It should show the most the lesson can give, so the user sees what is on offer before starting.

Right now collectedPoints in LessonDetailsSkillsFragment adds up getCurrent of each SkillRewardDTO. That is right for a completed lesson, but for one still to do it reports the points reached so far, not what is up for grabs. The DTO only carries current, so first it needs a max field with a getter, probably filled from the server's reward data. That mapping still needs a look. Then the sum can use current when lessonCompleted is true and max otherwise. Null rewards still give 0.

I prefer to choose per reward inside the existing loop rather than add a second summing method, because the "Skill points to collect" label and the rest of the fragment stay as they are. In the catalogue test, the "Greetings" lesson is not done yet. So on the details screen, once the start button is enabled, the test should assert "Skill points to collect" and "30 points", which are the points its three stars give.